In a channel's private chat screen there is no way to jump to another person I have already been chatting with in this room. To reply to someone else I have to find one of their messages elsewhere and start over from there. I want to be able to see the people I have had private chats with in this room, each listed once, and pick one so that my next message goes to them. If there are no such people, nothing should appear. Sending messages, including the check for links in the text, must keep working as it does today.

Today the fragment only knows its current peer. initData sets it from a message, and messageClickCallback.onMessageClick is the path the rest of the screen uses to switch peers. The private messages for the room are already held by channelCore through getChannelOneChat0neMessageList, so the data for a picker exists. What is missing is a way to show it. I will add a package-visible showPrivateChatList that walks that list once and works out the other side of each message: toNickname when formUid equals my own uid from the auth core, and formNickname otherwise. It skips null names, keeps the first message seen for each name, and shows the names in an AlertDialog. Choosing a name hands that name's message to onMessageClick. That way switching goes through the same path a tapped message already takes, and I do not write a second way to set the peer.

I dedupe on the nickname rather than the uid, because the dialog shows names. Two people who share a nickname probably collapse into one entry, and I accept that for now. The order follows the list, which the comment describes as newest last. If no names are found, or checkActivityValid fails, I return without building a dialog, so a detached fragment never gets a window. The caller probably sits in the same package, which is why I am dropping private from rootView. Where and how the picker is opened still needs a look in the surrounding screen code.

Separately, the send path's URL check moves from ChannelUrlMatcher.containsUrl to ChannelMessageUtils.containsUrl, and the import changes with it. The logic of the branch stays the same: a message with no URL and no rich-text link is sent directly. Tests should cover four things. A mixed list, with lines I sent, lines I received, repeated peers and null names, gives each peer once in first-seen order. An empty list shows nothing. Picking an entry passes the matching message to the callback. Plain text without links is still sent directly.